The connection status view uses two separate fields to decide whether its repaint thread should keep running, and they have to be kept in step by hand. I want one piece of state to govern the thread, so that detach and reattach behaviour is easy to follow and a detached view does not keep pointing at its old thread.

At the moment the `Invalidator` loop keeps going while `thread_running` is true and `invalidator` is the current thread. `onDetachedFromWindow` clears the flag, and `onAttachedToWindow` sets it again and puts a new thread into `invalidator`. The identity check already makes a superseded thread exit after it wakes from its sleep. So the flag only covers detach, and clearing `invalidator` to null on detach covers that case too. I'll delete `thread_running`, set `invalidator` to null on detach, and loop only while `invalidator == Thread.currentThread()`. The field is already volatile, so the sleeping thread sees the change. A detached view then also stops holding a reference to its thread.

Two edge cases matter. First, a detach while the thread sleeps: it wakes, sees null and exits. Second, a detach followed quickly by a reattach: the old thread sees a different thread in the field and exits, and only the new one keeps posting invalidates. The new thread is assigned before it starts, so it passes its own check. A test should confirm that the thread ends after detach and that exactly one thread survives a detach and reattach. The GPS time dialog is changing in the same spirit: it will then clear `gpsShowRunning` in one place, the dismiss listener.